The 12306 service screen still uses the old name for the advert request's loading-dialog switch and an unclear name for its banner image. This keeps it out of step with the renamed loading API elsewhere. It should match, and behaviour should stay the same.

In initDialog the activity builds an AdvertRequest, pauses it, and calls setCancelable(false) before starting it with a Service12306MessageCallback. Other screens in the project are moving to one name for toggling the loading dialog. SearchTicketClickListener and LeftNewDtoActivity now call showLoadingDialog(true). So the AdvertRequest call here probably needs the same name. I am inferring that setCancelable(false) only ever meant "don't show the loading dialog" for this background advert fetch. I still need to check AdvertRequest to confirm the two are equivalent. Otherwise this would quietly change how the request behaves.

I'll also rename the adView field to bannerView. It is bound to R.id.iv_ad, and "banner" matches how ServiceDetailActivity describes the same kind of image. Anything else that references adView, such as the callback classes, still needs a look. A check should confirm that no loading dialog appears when this screen opens and that the banner still binds.